FinderPatternDetector is written against opaque types and accessors: r_2, b_2, c_2, e_2 and l_2 from the ld and yc packages, and calls like image.a(), matrix.l(), matrix.o(), matrix.h(x, y), matrix.p() and point.c()/d(). The rest of the codebase is moving to the standard com.google.zxing API, including Pdf417Reader, DetectorResult, DataMatrixReader and DataMatrixWriter. This detector needs to match them. It should use the library's real bitmap, bit matrix, hint, exception and point types, and their named accessors. Detection behaviour must stay exactly the same. The goal is one consistent API that readers can compile against and maintainers can read.

Today the detector takes a c_2 image, calls a() on it to get a b_2 matrix, and hands that to findCandidates. It works in r_2 point arrays, reads coordinates via c() and d(), and throws l_2. If findCandidates returns an empty list, detect clones the matrix, calls p() on the clone, and searches again. It returns whichever matrix was searched last inside a DetectorResult. The scanning logic in findCandidates, scanPatternSpan, locatePattern and locateAllPatterns depends only on these few calls. Those calls are height and width bounds, single-bit reads, point construction, and x/y reads.

The problem is the type vocabulary, not the algorithm. DetectorResult is being retyped to take a com.google.zxing BitMatrix and a List of ResultPoint[]. Pdf417Reader now imports the com.google.zxing types and passes DetectorResult's points straight into PDF417ScanningDecoder. If this class keeps building b_2 and r_2 values, it no longer compiles against DetectorResult's new constructor. So this file has to move over in the same step.

The mapping needs to preserve meaning. It comes from how the existing code uses each call. In the loop bound and in locateAllPatterns' first bound, l() serves as the row limit, so it becomes getHeight(). The column bound o() becomes getWidth(). h(col, row) is a single-bit read in scanPatternSpan's two loops, so it becomes get(col, row), with the column-then-row argument order kept. On points, c() goes to getX() and d() to getY(), since they feed column and row respectively. The exceptions and types map as follows: l_2 to NotFoundException, c_2 to BinaryBitmap, e_2 to DecodeHintType, and a() to getBlackMatrix(). The one that needs a careful check is p() on the cloned matrix. The retry path is meant to search the symbol turned upside down, so I map p() to rotate180(), called on the clone and not on the matrix from getBlackMatrix().

I am deliberately not touching control flow. The retry, the breakIt jump past the lowest found point, and the three-column backtrack in scanPatternSpan all stay as they are. So do locatePattern's discard when rows are too close, and placeByIndex copying nulls. Rewriting any of them while changing types would mix two kinds of change and make regressions hard to spot. The null-slot checks on patternInfo[0], [2], [3] and [4] keep the same indices. Comments that named the old accessors, such as the one about image.a(), get updated so they don't point at methods that no longer exist. The locatePattern doc comment still speaks of bounds from l() and o(), and probably needs the same rewording.

Other files need to move together with this one. DetectorResult's fields and accessors change, and Pdf417Reader's imports change. The Reader and Writer implementations gain decode and encode overloads without a hints map, which the interfaces probably now require. Other callers of detect, and anything still importing ld or yc, still need a look. This file still lives in the detector package while importing com.google.zxing.common.BitMatrix. It needs a check that no local BitMatrix or ResultPoint class shadows those imports.

Tests should pin down that behaviour is identical. A PDF417 image should yield the same candidate point arrays, with the same coordinates and null slots, before and after the change. An image readable only when upside down should still be found through the rotated retry. Its DetectorResult should hold the rotated clone, and the source matrix should be left unchanged. A blank image should return an empty list.